In the TFA console, the "Min Speed (m/s)" input can't be left unset. It should come with a toggle that starts off and keeps its text field disabled, enabling the field only when switched on. That way, an unused minimum speed isn't sent along with the query.

The console test connects, checks that Submit is enabled, then moves on to pasting a bounding box. It never looks at the minimum-speed control. I want that value to behave as an optional parameter. A toggle labelled "Min Speed (m/s)" owns its text field, and the field's enabled state follows the toggle. Tying the field to the toggle, rather than adding a separate checkbox next to a plain field, keeps the label and the on/off state in one place. It also lets the test reach the field through the toggle's client property, without hunting by position among the frame's text fields.

The test should pin down two things. The field starts disabled. One click enables it. A second click, which the test does not check, should turn it off again, so the later Paste and bounding-box assertions run with the toggle back in its default state. How the submitted query treats a disabled field still needs a look. Other consoles are probably being tightened at the same time, such as Reload dropping the selection in the sentinel display.